The adapter sets up its image loader by writing to builder fields with unclear short names. Other classes now use the Universal Image Loader's named API, so this setup probably no longer builds and is hard to read. It should use that named API and keep the same placeholders, caching and size limits.

Right now the constructor fills a DisplayImageOptions.Builder by assigning fields a, b_3, c, h and i. Judging from the matching setup elsewhere, these mean: ic_empty while loading, thumb_none for an empty URI, thumb_empty on failure, memory caching off and disk caching on. It also sets configBuilder.c and .d to 160 and 106. The other classes now build against the com.nostra13 types and call showImageOnLoading, cacheOnDisk, memoryCacheExtraOptions and so on. The public builders probably have no fields with those short names, so this code has to switch to the setter methods. Keeping direct field writes, or reaching them some other way, would be fragile and hard to read.

I map each assignment to its setter. I keep every value exactly as it is, including the 106 height, even though a similar adapter uses 160 by 160. I don't silently change sizing here. The bitmapConfig(RGB_565) and build() calls already use named methods and stay as they are. The imports in this file still need a look. A test should check that the built options carry the three drawables, cacheInMemory false, cacheOnDisk true and RGB_565. It should also check that the configuration's memory-cache extra size is 160 by 106.